Choosing Shuffle from a folder's menu, or Play All on the songs tab, fills the queue but nothing starts playing. Also, tapping a first song when nothing has played yet leaves the mini-player bar hidden. Both actions should start playback right away and show the bar.

Right now MusicService.setShuffle stores the flag and calls rebuildOrder on the current index, and that is all it does. When play-all or shuffle loads a fresh queue, nothing has been started, so orderPos stays negative and playback never begins. I want setShuffle, when turning shuffle on over a queue that is not empty and has no position yet, to set orderPos to 0 and call start(). That plays the first song of the shuffled order. The orderPos < 0 check matters: turning shuffle on in the middle of a song must not jump back to the start. Putting the fix here, and not in each caller, covers both the folder menu and the Play All button.

The bar has its own cause. In PlayerPresenter, the branch that runs when the queue has songs and the panel is not EXPANDED calls showMainContent and enables panel touch, but it never makes the controls visible. So on a first play, lay_quick_controls probably stays GONE. I'll call setControlsVisible(true) in that branch. The tests should check that isPlaying() is true after folder shuffle and after Play All. They should also check that the quick controls go from GONE to VISIBLE after tapping a song in a fresh MainActivity.